The composition helpers in the playback package sit on a class called C_2, with one-letter methods such as e, f and s. At call sites in screens like the now-playing content, it is impossible to tell what these calls do without opening the helper, and the same cryptic names spread across many UI files. I want these shared helpers to have descriptive names, so that reading a remember-slot lookup or a count-label call shows its purpose right away. This should be a pure rename: every screen must keep working exactly as it does now.

In the now-playing content, each cached action (openLoad, openComment, openError, openRelated, the close and dismiss callbacks, the sheet switch, and the ToggleSettingAction instances for the load, error and artist states) follows the same pattern. The code calls app.playback3.C_2.e with an integer group key, the composer and false. It compares the result with the composer's empty marker, builds the lambda object only when the slot is empty, stores it with updateRememberedValue, and then casts it to Function0. The surrounding code shows that e returns the remembered value for a group. Its exact internals, such as whether it starts a replaceable group, I still need to check before I give it a name.

The problem is only readability. C_2.e says nothing, and the same helper class also provides f, which other screens use to build labels like a count followed by " 首歌曲", and s, which returns a MeasurePolicy for a row. I will rename the class to CacheUtils and give the methods names that match their use: rememberValue for e, prefixed for f, and rowLayout for s. CacheUtils is a loose fit for prefixed and rowLayout, but keeping one class means I do not have to move methods between files, and the call sites stay uniform.

I could instead inline the helper at each call site, writing out composer.startReplaceableGroup and rememberedValue as some blocks in this file already do. That would touch far more lines and risk changing group structure, and the group keys such as 1898244563 must stay exactly as they are. A rename changes nothing at runtime. Each call keeps its key, the composer argument and the false flag, and every cast and every use of the empty marker stays the same. I am deliberately not changing remember semantics here, even though several of these actions are remembered without keys and so capture state holders from the first composition. The LyricsPanelContent comment points this out for its recall and tap actions. That is a separate concern.

The rename has to reach every caller, or the build breaks. In this file those are cachedLoad, cachedComment, cachedError, cachedRelated, cachedClose, cachedSwitch, the two cachedDismiss calls and the plain cached one. Other callers include LyricsPanelContent (recallSlot and tapSlot), AnimatedWaveModifier (the offset, index and progress slots), and LocalFilterHeader (the summary labels, the control row measure policy and its dismiss slot). Some nearby theme names are also being tidied in the same pass: clickableWithShape becomes bounceClickable, ThemedScreen becomes ThemedSurface, and LocalDarkTheme becomes DarkThemeLocal. HomeScreenKt's statePolicy also gets the proper SnapshotMutationPolicy type. Those call sites need updating together with the helper rename.

The edge cases are mostly mechanical. I need to make sure no reflection or string reference points at C_2. I also need to catch any overloads of e, since different argument shapes would each need the new name. Any group key that gets copied by hand must stay intact, or the slot table will misalign and remembered objects will be rebuilt or mixed up.

For testing, a compose UI test should pin down that remembered lambdas keep their identity across recompositions, for example that the now-playing close and dismiss callbacks do not get rebuilt. A simple check should also confirm that the local header still renders "N 首歌曲" and the other count labels the same way as before.